The nearby list fragment still calls several framework and refresh-layout methods by opaque one- or two-letter names, such as V(), c0(), j(true), v() and F(true). Nobody reading the code can tell which of them fetches a context, which returns a lifecycle owner, or which finishes a refresh. This is the same cleanup being done across the other list fragments, and this file should read the same way. Behaviour must not change: header and footer creation, observer lifecycles, refresh completion and the load-more setting all stay as they are.

Right now NearbyFragment builds its refresh header and footer from V(). It registers the users-plus-countdown observer and the failure observer against the owner that c0() returns. When data arrives it calls j(true) and v() on the SmartRefreshLayout. After setup it calls F(true). From how they are used, V() supplies a Context, c0() supplies the view lifecycle owner, j/v end the refresh and load-more animations, and F turns load-more on. The names themselves say none of this. That makes it hard to see whether the observers are correctly bound to the view lifecycle and not the fragment's.

The fix is to call the real names: getContext(), getViewLifecycleOwner(), finishRefresh(true), finishLoadMore() and setEnableLoadMore(true). I will apply them exactly as they map, one call for each old call. I am not tempted to make extra changes here, for example adding setEnableAutoLoadMore as LocalRecommendFragment needs, or using finishLoadMore(true) as VideoListFragment uses. Each of those mirrors a distinct old statement in its own file. This file had only v() and F(true), so matching them one to one keeps the behaviour the same. The refreshLayout null checks stay as they are.

NearbyFeedFragment, LocalRecommendFragment, VideoListFragment and UsersVoiceCallFragment get the same treatment so the EpoxyListFragment subclasses stay consistent. Other subclasses may also still need a look. A test should pin down three things. First, a data emission completes both the refresh and load-more states. Second, load-more is enabled after onViewCreated. Third, observers stop delivering once the view is destroyed, which confirms that the view lifecycle owner is used.